On the map picker, if I long-press a spot before the device's own location arrives, my choice is thrown away: going back leaves the address field and the saved restaurant location without the coordinates I picked. Only presses made after the location fix count. A press made at any time should count as a choice. Separately, leaving the screen does not release the location client, the map view or the reverse geocoder, so resources linger after the screen closes.

Today `ischangeaddress` is a counter bumped on every long press, but `onReceiveLocation` resets it to 1. The intent is that the location fix is the starting point and the next long press is the real pick, which probably depends on the value going above 1 when deciding whether to return a result. Because the fix overwrites the counter, a press that came earlier gets erased, and the pick is treated as if nothing happened. Incrementing instead of assigning keeps the starting-point idea intact: with no earlier press it still lands at 1, and with an earlier press it goes higher, so that press survives. I still need to check that the fix arriving more than once does not inflate the counter enough to count as a pick on its own; the comment should describe the new rule too.

While here, `onMapLongClick` builds a fresh `GeoCoder` on every press and never destroys any of them, and there is no `onDestroy` at all. I will keep one lazily created geocoder in a field and add `onDestroy` that unregisters this listener from `mLocationClient`, stops it, destroys the geocoder if one exists, calls `mapView.onDestroy()`, then the superclass. A test should drive a long press after resume but before the screen becomes visible and the location arrives, press back, and check that the address field and the saved location hold the picked coordinates.